The trailer-load deposit screen (LOAD_TRLR_DEPOSIT) is tested only for its empty case, where nothing is left and it returns to trailer loading. Nothing checks the main path: with loads sitting on the device, the operator scans the trailer door and then a load, that load should move onto the trailer, and the screen should go on to show the next load still on the device. Please add coverage for this deposit flow. A regression here would leave loads unshipped or put the wrong load on the trailer.

The test class already has screen tests driven through a `Term` helper. Scripted input is fed in, `open` is called on a screen name, and the captured output is checked with `shows` or `contains`. For LOAD_TRLR_DEPOSIT the only existing test sets `veh_lod_limit` to 0 and expects a jump to `[UNDIR_LOAD_TRAILER]`. So the branch where a load is actually deposited has no test at all, and that is the branch that matters.

To reach it I need a whole shipping chain in the data. A trailer has to sit at a door location, a carrier move has to point to that trailer, then a stop, a shipment and a shipment line. The inventory must carry the shipment line and a work reference that links it back through pick work headers and details, and through a pckmov combination code. I start with deletes for the trailer, shipping and pick work keys I insert, but not for the location, invlod, invsub or invdtl rows. The warehouse row is inserted only if it is missing. The `w` string helper appends the warehouse id and closes the quote, which keeps the SQL short. Load I14L1 probably comes from the base class fixture, since the test only updates its location. Its details I14D1 and I14D2 probably exist in that fixture too. I add a second load, I14L2, with its own sub and detail I14D3, and move both loads to a device location I14DEV.

In a loop over 1 to 3, I tag each detail with the shipment line and its own wrkref. Each pick work header gets `pallet_load_seq` equal to i. That makes the order on screen deterministic, so I14L1 should appear first. I could have put all three details on one work reference, but separate sequences make the "next load" part of the check meaningful.

The input is the door location, then the load number. The output should show `LabelLodnum: I14L1` first, and after the scan it should show `LabelLodnum: I14L2`. On the data side, I14L1's stoloc must become the trailer id I14T. Asserting that the trailer id is the stoloc matches how deposit to a trailer probably works, and I should confirm it against the service. I14L2 must stay at I14DEV, which proves that only the scanned load moved. The input script ends after the load scan, so the screen probably stops on the second load's prompt. That is why I check that the label appears and do not expect a transition.

Nothing outside this test needs to change. The fixture rows go into tables that other tests in the class may read, for example invlod for I14L1. I should check whether the base class resets I14L1's stoloc between tests, or whether later tests depend on where it sits.